The ad test screen code has confusing local names. The log level section stores its grid in a variable named after placements, and that name is also misspelled. The placement section uses the same misspelled name. The log button constructor takes an unnamed-looking integer parameter. Rename these so each one says what it holds. Each section of the test screen should be readable on its own. Maintainers should not mistake one grid for the other. Behaviour must stay exactly the same.

In BBBAdTest, two separate blocks build button grids. One looks up the view with id "ad_test_log_level_grid", and the other looks up "ad_test_placement_grid". Both store the result in a local variable called placmentGrid. The name is misspelled, and in the log level block it is also wrong, because that grid holds log level buttons, not placements. Each block then adds rows to its grid when the index hits the row boundary. In the log level block that is i % gridWidth == 0 or i == 5. In the placement block it is i % gridWidth == 0 or the last index of testPlacements. A reader skimming the log level code could easily think it is writing into the placement grid.

I'll rename the log level local to logLevelGrid and the placement local to the correctly spelled placementGrid. Each rename is scoped to its own block, so nothing else needs to change there. The LogButton constructor currently takes (Button b, int i) and assigns i to logLevel. I'll rename the parameter to level so the constructor reads clearly. I'm deliberately not extracting a shared helper for the two grid builders, even though they look alike. Their row-flush conditions differ, and folding them together would change logic in what is meant to be a pure rename.

These are renames of locals and a parameter only. No resource ids, conditions or text such as "Level " + logLevel change. No existing test should need an update. If I wanted a check, I would confirm that the log level grid still gets its rows and that each button still shows "Level N".